The ad banner view wires its ViewPager2, TabLayout and tab mediator through calls and overrides with unclear one-letter names: the page callback registration, the tab listener registration, the tab's view, icon and position accessors, the mediator attach call, and the listener and page-selected overrides. These don't match the public AndroidX and Material component APIs, so the view probably doesn't build against those libraries and is hard to read or maintain. The banner should use the documented API names while keeping its current behaviour: looping pages, auto-rotation, non-clickable indicator tabs, and highlighted dots for the selected middle tabs.

Right now the view registers `pageChangeCallback` on the pager with `g(...)` and `tabSelectedListener` on the tab layout with `c(...)`. It then builds a TabLayoutMediator whose `onConfigureTab` uses `tab.i_4` and `tab.o(...)` and finishes with `.a()`. The page callback overrides `c(int)` to call `scheduleRotate`. The tab listener is typed as `TabLayout.d`, and its methods `a`, `b` and `c` compare `tab.f()` against the first and last positions. None of these names mean anything to a reader, and they probably don't resolve against the real ViewPager2 and TabLayout classes.

The cause is simply that the members are named wrongly. Each one maps cleanly to a public member. `g` is `registerOnPageChangeCallback`, `c` on the layout is `addOnTabSelectedListener`, `i_4` is the tab's `view`, `o` is `setIcon`, `f` is `getPosition`, and `a()` on the mediator is `attach()`. `TabLayout.d` is `OnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `c(int)` on the page callback is `onPageSelected`. I'm mapping the listener methods by what they do: two of them set `shape_108060_2` and one restores `shape_a8a8a8_2`, and the doc comment says the same thing with the old letters. I'll rewrite that comment to name reselect, select and unselect.

I'm keeping this a rename only. I could fold the three near-identical listener bodies into a helper, or make the clickable/icon branches in `onConfigureTab` less redundant. All four branches set the view non-clickable, and only the middle and single-item cases set an icon. But mixing a refactor into a naming fix would make it harder to check that behaviour stays the same. The early return for position 0 and `getItemCount() - 1` stays, and so does the `super` call in the page callback.

This can't stand alone. The unchanged code already calls `adapter.getItemCount()`, so BannerAdapter has to move to the real `RecyclerView.Adapter` / `ViewHolder` names in the same change: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and `notifyDataSetChanged`. The other override in `pageChangeCallback`, above `onPageSelected`, and the rest of this class still need a look for similar names. Other files in the project probably need the same treatment before anything compiles.

A test should check the following. With more than one ad, selecting a middle tab sets `shape_108060_2` and unselecting restores `shape_a8a8a8_2`. The padded first and last tabs never get an icon change. Every tab view is non-clickable. With a single ad, the tab gets the grey icon. Selecting a page triggers `scheduleRotate` only while `binding` is non-null. `refreshAds` still runs after the mediator is attached.